A missed or cancelled call can still pop up its incoming-call dialog later. While notifications are disabled, the call is held as a pending dialog to be shown once notifications come back. Hiding the dialog currently does nothing in that state, so the stale call survives. Hiding should also discard any such pending call.

Right now hideIncomingCallDialog only acts when a fragment is registered under DIALOG_TAG. It dismisses that fragment and swallows any IllegalStateException. When notifications are disabled, the service seems to park the call in hangingIncomingCallNotificationDialog and set isNotificationHanging, probably so it can be shown once isShowingNotifcationEnabled turns true again. Nothing clears that parked state when the caller hangs up or a newer call arrives, so an outdated dialog can appear later. The comment in the show path even says that hiding does nothing in this case.

I'll add an else-if branch. When no tagged dialog exists and notifications are disabled, it resets isNotificationHanging to false and nulls hangingIncomingCallNotificationDialog. Keeping it in the same method means hideIncomingCallDialogIfUserIdMatch and the show path get the cleanup with no changes of their own. I only need to update the Javadoc and the inline comment. A test should check that after hiding while notifications are disabled, re-enabling them does not show the pending dialog. It should also check that a shown dialog is still dismissed when one exists.